The currency selector in the settings screen is built by a loop whose variables are all named as if it listed languages: the loop index, the flag image, the name label, the tick toggle and the captured index for the click handler. The code was evidently adapted from the language picker and never renamed. Anyone reading or maintaining the currency list is misled into thinking it handles languages or shows flags. The names should describe currencies and their symbols. The screen must behave exactly as it does now, with the same layout, the same selection and the same tick.

The currency block in SettingsActivity runs a fixed loop over four entries. Each pass adds a light grey divider before every item except the first. It then builds a row from three views: an image filled from Currencies.myCurrencyContainer[i].getSymbol(), a bold black text label from getName(), and a toggle image. The toggle gets R.drawable.selected_tick when the index equals Currencies.SELECTED_CURRENCY. A click on the row sets SELECTED_CURRENCY to a final copy of the index and calls BuildScreen(). The comments already say that a tap only changes SELECTED_CURRENCY and that ConfirmSettings stores it. The row logic is fine. The problem is that every local is named for languages: thelang, langFlag, langName, langToggle and langfinal. The image is not a flag either; it is the currency symbol drawable.

I want to rename these locals to thecurrency, currencySymbol, currencyName, currencyToggle and currencyfinal. Every name is local to this loop, including the final copy captured by the anonymous OnClickListener, so nothing outside the method refers to them. No other file needs to change. I will change every use in one pass, because a missed one inside the loop either fails to compile or, worse, picks up a same-named variable from an earlier block if one exists. The earlier language section of the method probably uses the same names in its own loop scope. That is worth a quick look, so I know any shadowing or clash is only within the block I am editing.

I could also pull the row construction into a helper shared with the language list, since the two are clearly near copies. That is a larger change. It would touch the language section and would need a decision on how to pass the selection and the static field to write. Here I only want the names to match what the code does, so I am leaving the structure alone. I am also keeping the container names lottoLayout and lottoSelectorLayout. Their naming is unclear, but they are probably shared or mirrored elsewhere in the method, and renaming them goes beyond this fix.

Behaviour must not change. The bound stays at four, which still relies on myCurrencyContainer having at least four entries, as the comment says. The sizes stay the same: 27 by 20 and 30 by 30 scaled for the images, and the screen width minus 110 scaled for the label. The padding and text size stay the same, and so does the rule that only the matching index shows the tick. The click handler must still capture the per-pass final copy, not the loop variable, or it will not compile.

There is nothing new to test, since only names change. The useful check is a regression one. The settings screen should still list four currencies, each with its symbol and name. The tick should sit on the current SELECTED_CURRENCY. Tapping a row should move the tick after BuildScreen() redraws, and the saved value should still change only through ConfirmSettings.